The playback dashboard screen is built on a game-oriented base class, and its fields carry names that say nothing about what they hold. The top bar is called `viewport`, the time text is `sound`, the progress fill is `panel`, and the two slide animations are `forwardSelector` and `reverseSelector`. The other menu screens are moving to one shared base with common names for their drawable list and button array. The dashboard should join that base and name its parts by role, so that shared code can handle it like the other screens. What it draws, and where, must not change.

Right now the dashboard constructor builds everything inside one `OffsetGroup` at 219, 918, 1500, 941, which it stores in `viewport`. Into that group it puts three `FrameSequenceSprite` legend buttons, each showing the same region in all three frames. It also adds the current-time plate and a `TextLabel` with the placeholder "00:00:00:00". Then come the meter caps and mid tile, a `FilledRect` that starts at width 0 and grows to show progress, the bookmark and clip markers in normal and selected states, and a `TimelineWidget`. It collects these into `layers` and `buttonSprites`, works out `baseX` and `baseY` from the fill rect, and creates a `ValueSequencer` and two `IndexedSelector`s over `TICK_POSITIONS`, one reversed. All of these fields come from `GameScreen`, and their names have nothing to do with a playback bar.

The problem is that the base class is the wrong one. The other screens (the chapter layout, the setup and extras pages) now expose `widgets` and `buttons`, so shared code can loop over any screen the same way. The dashboard still fills `layers` and `buttonSprites`, so that shared code cannot reach it. I'll move it onto the menu-screen base that the others share and rename each field to what it is: `topBar`, `thumbA` to `thumbC`, `progressMarker`, `timeLabel`, `iconA` to `iconG`, `buttonA` to `buttonC`, `infoLabel`, `chapterList`, `showAnim` and `hideAnim`.

I could leave `GameScreen` in place and alias the arrays. That would keep two names for one thing, and the misleading names would stay. Since each field is assigned once here, a direct rename is simpler. The base class probably needs to declare every new name with the same types as before. That needs a look, because anything that still reads `viewport`, `music` or `baseY` on this screen will have to change with it. The sequencer also changes type, from `ValueSequencer` to `DelayedAction`, still built from the host and `this`. I need to confirm that whatever calls back into the screen still gets the same callback.

Some details need care. The new icon letters are not in creation order: the normal clip sprite becomes `iconF` and the selected bookmark becomes `iconE`. `TimelineWidget` must still receive normal bookmark, normal clip, selected bookmark, selected clip in that order, or the highlight states will swap. The drawable array must keep its exact order, because later entries are drawn on top. That puts the bar background before the meter and the timeline, legend icon and time text last. The renamed `pageSize` is still computed horizontally, from the fill's left plus its width. I'll keep the comment that says so, since the name suggests something else.

I won't change any coordinate, layer index, colour or region. The fill stays at 441, 992 with height 7 and width 0. The time label stays at 1256, 948 in the same font, and both selectors keep the shared tick table, with only the hide one reversed.

A test should build the screen and check four things. `widgets` must hold the same objects in the same order as before, starting with `topBar`. `buttons` must be exactly the three legend sprites. `baseOffset` must equal the fill's left minus 5, and `pageSize` its left plus width. `showAnim` and `hideAnim` must both be attached to `topBar`, with opposite direction flags. A further check that a shared routine looping over `widgets` draws this screen the same way as the other menu screens would confirm the point of the move.